The attribution info interface now names its accessors for the text and the icon list differently, matching what the binder call carries: transaction 2 returns the text and transaction 3 the list of icon binders. The choices-info adapter still calls the old description and images accessors. It has to use the current names, or it won't build against the interface. Its behaviour must stay the same.

Right now the ListenerAdapter4 constructor calls attributionInfo.getDescription() and discards the result. A RemoteException there is logged through AppLogs.logException, and the constructor moves on. It then iterates attributionInfo.getImages(). Each entry that is an IBinder is wrapped with NativeAdImageBinder.asInterface, and entries that aren't binders or give no image are skipped. A remote failure partway through keeps whatever images were already added. AttributionInfo now exposes getText() and getIcons() instead, and AttributionInfoProxy serves them over transactions 2 and 3. So the fix is just pointing the two calls at the new names. I'm not reintroducing the old names as aliases, because that would leave two names for the same binder call.

The logic stays exactly as it is. One edge case to keep in mind: getIcons may return null if the remote writes no list. The for-each would then throw, and that case is probably worth a look. Other callers of getDescription or getImages still need checking. A test should stub AttributionInfo so that getText throws, and confirm the icons are still collected and non-binder entries are skipped.